In the coupon message screen, loading more can crash if no refresh has built the list adapter yet. A failed load-more also skips a page for good. Load-more should work from any state, and a failed request should let the user retry the same page.

Right now the success callback builds a CouponMessageAdapter only when loadMode is 3. Any other mode appends to the existing couponMessageAdapter. If the first page with data arrives in mode 2, which happens when the initial refresh came back empty or failed, the adapter is still null and the append crashes. onSystemMessageError is empty. The load-more path probably bumps current_page before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page.

I'll create the adapter when loadMode is 3 or when the adapter is null, and append otherwise. In the error callback I'll decrement current_page only for mode 2, so a refresh that fails leaves the counter alone. The same fix goes into the sibling message, account and withdraw screens. A test should pin two things: mode-2 data with no adapter builds one instead of crashing, and a mode-2 error followed by a retry requests the same page again.